The UI tests that take a photo through the phone's camera each carry their own copy of the same steps. Those steps take the camera intent the screen sent, write the first gallery image to the output address it gave, and answer "OK". QuestionJobTest inlines them, and ChatJobTest has a private helper that does the same. The camera simulation should live in one shared place so that every screen test takes a picture the same way, and a fix to it applies everywhere.

Right now QuestionJobTest, after choosing the first item in the camera dialog, pulls the next intent from the camera activity via AppSession.next. It opens an OutputStream on the Uri in MediaStore.EXTRA_OUTPUT and copies the file at Gallery.IMAGES.get(0)'s DATA path into it. Then it feeds RESULT_OK back with receiveResult. ChatJobTest has a private static shoot(Activity) doing exactly this. The two copies can drift apart. Screens already gathers the gestures these tests share (open, row, text, awaitRow), so a public static shoot(Activity) belongs there next to open.

I move the body into Screens unchanged, taking the Activity whose intent is pending. Screens then needs the Uri, MediaStore, Gallery, File, OutputStream, Files and shadowOf imports. Both tests drop the imports that go unused. ChatJobTest static-imports shoot, so its call site stays as written, and QuestionJobTest calls Screens.shoot(camera). The helper still throws Exception because of the stream copy. Behaviour must stay identical. QuestionJobTest still forwards the camera's result code and intent to the describe screen, and still waits for the localFileUrl path to show up in the EduFileSelAdapter. ChatJobTest still waits for the picture at the other end. The test to keep is that both tests pass as before; that shows the shared helper is a faithful replacement.